The audio activities open their preference files with a bare literal 0 as the mode argument. Some have comments explaining what 0 means and some don't. Readers have to know or look up that 0 is the private mode. The same intent should be stated by name in every one of these activities, with stored data and behaviour unchanged.

In this activity, restoreListScroll and the save path that writes "listIndex" both call getPreferences(0). getPrefs opens the named "com.mivorio.dev731714.app796868.AudioActivity" file with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so a comment in restoreListScroll explains it as "Mode 0". I am replacing each 0 with Context.MODE_PRIVATE. This produces the same value, so the same files are opened with the same access. Saved scroll positions and the shuffle and repeat settings read by loadSavedShuffleMode keep working. The comment no longer needs to decode the number, so I am trimming it to describe the file and the default row.

The same magic number probably shows up in the sibling Audio activities, both in getPrefs/getAppPreferences and in the scroll save/restore pairs. Those get the same substitution, and their "Mode 0 is MODE_PRIVATE" remarks go too. Each file needs Context resolvable; I still need to check that the imports cover it. The change touches no logic. A test would only confirm that "listIndex" round-trips across restarts and that previously saved values still load.